On the specific-number screen, the list meant for the four common bases (2, 8, 10 and 16) also gets the separator row and the full run of bases 2 to 36. Meanwhile the list meant for all bases stays empty. So the short list is overloaded and the long list shows nothing, which makes the screen confusing to read. Each list should hold only what it is meant to hold: four rows in the first, and the separator plus bases 2 through 36 in the second. The tests should check this layout so it stays correct.

In SpecificNumberActivity, the loop that covers bases 2 through 36 and the call to aSeparatorRow() both add to listFirst4Bases, not to listAllBases. The adapter for recyclerView_AllBases is built from listAllBases, so that view gets nothing. The existing test even relies on this. Its result() helper only reads recyclerView_First4Bases, and its comment says row 4 is the separator and rows 5 onward are bases 2 to 36. That is why it asks for row 6 to get base 3 and row 39 to get base 36. The fix in the activity is small: send the separator and the 35 loop entries to listAllBases. While here, I also want AdapterItemList to inflate item_number_list with the parent viewGroup instead of null, still with attach set to false, so the row layout params are resolved against the RecyclerView.

Most of the work is in the test. I keep result(activity, row) for the first list so the base 2/8/10/16 checks read the same. Underneath it I add a helper that takes the list id, plus a helper keyed by base number for the second list. That list starts with the separator at index 0, so base b sits at index b − 1. Base 3 is index 2 and base 36 is index 35. Mapping by base number, not raw row index, makes the assertions read as "base 9 is inexact, base 8 is not" rather than as magic offsets like 12 and 11.

The test should pin down the split directly. The first adapter reports exactly 4 items and the second exactly 36, which is the separator plus 35 bases. The known conversions must land in the right list: "222.11111111" for base 3 and "Q.I" for base 36. The inexact-result checks move to the second list at bases 9 and 8. The toast checks and the row-0 overflow check on the first list stay unchanged.